The launch-ad tests only cover ads whose content url carries a query string and whose server setting allows unlimited showings per day. Nothing checks the ordinary case: an ad whose url has no query and whose server setting allows one showing per day. Such an ad is the same ad on every app start. It should appear on one start and not on the next. We need a test that pins this down, so that a regression in the once-a-day rule, or in how a query-less url is treated, gets caught.

Today fetchAndStartAgain(type, status, fileName) does three things. It puts a zip on the fake server and answers AD_API with a response whose contentUrl always ends in "?t=" plus the type, with timesPerDay hard-coded to 0. It then starts LogonActivity, runs the preload service, and starts LogonActivity again, polling for up to 3 seconds for an ad screen. So every existing test uses a query url and an unlimited daily count. The per-day limit and a bare url never get exercised.

I want the query and timesPerDay to be parameters. I'll add an overload that takes both and keep the three-argument version delegating with "?t=" plus the type and 0, so the existing tests don't change. The new test also has to start the login screen a third time after the ad has been shown. So I'll pull the "start LogonActivity and poll for an ad intent" tail out into a static startAgain(app). The overload returns startAgain(app), and the test can call it again on its own. I prefer this to copying the polling loop into the test, which would leave two copies of the 3-second wait to keep in step.

The test itself asks for an image ad with status 1, poster.png, an empty query and timesPerDay 1. The first result must be non-null and target PosterAdsActivity. Then I drain the app's pending work so any bookkeeping from the first showing settles. After that, startAgain must return null. The failure mode is that a url with no query gets treated as a new ad, or the count resets, and the ad shows again.